The shared UI components use inconsistent parameter names. Dialogs, cards, list items and bottom sheets each name the same concept differently from one call site to the next. Callers across the settings, sync and firmware screens should use one agreed naming convention, so the component APIs read the same everywhere.

In the blind speed settings screen, BlindSpeedUI is called with onBackClick, checkSpeedClick, bottomSheetState and setBottomSheetData. Elsewhere the same ideas have other names. AppDialog takes text in one place and message in another, confirmText in one and okText in another. AppCardListItem takes arraySize in one place and listSize in another. BlindCard's trailing slot is called endContent or badgeContent depending on the screen. The convention I'm settling on is onCloseClick for close/back, a verb-led on… name for actions, sheetState for the sheet state, itemsCount, description, positive/negative button text and click handlers, and trailingIcon. So BlindSpeedUI's call site becomes onCloseClick, onCheckSpeed, sheetState and onSelectCommand. The lambda bodies stay as they are: navigateBack(blind), the CheckSpeedClick event plus starting RoomControlActivity, and passing the setter straight through.

The androidx.compose.runtime component1/component2 imports are probably unused here now, so I'm dropping them. Because these are renames of named arguments, every call site has to move with the component signatures, including previews. The compiler is the real test here. A preview or screenshot check that each screen still renders is not enough to confirm nothing got wired to the wrong handler. That matters most for the dialogs, where swapping positive and negative buttons would still compile.